The app follows Bluetooth events from any device, not just the bound watch. Unrelated devices connecting or disconnecting set off reconnect attempts. After the user binds a different watch, the link can stay attached to the old one. Only the saved watch should drive connection handling.

The controller keeps a `connection`, and when it is a `BleDataSyncBase` it carries a `bleDevice`. The saved MAC comes from `loadMac()`, and reconnection goes through `handleReconnect()`. Nothing checks that the device on the live link is still the bound watch. So if the saved MAC changes, the old device's link stays in place. I am adding an entry point that reloads the MAC and compares it, ignoring case, with the linked device's `macAddress`. If they differ, it calls `onBleDisconnected()` on the link, clears `bleDevice`, and then reconnects. If they match, the healthy link is kept and only `handleReconnect()` runs. I do not tear the link down every time, because that would needlessly drop a good connection to the right watch.

There are edge cases. If the saved MAC is null, the comparison is false, so any linked device is dropped. A connection that is not a `BleDataSyncBase`, or one with no device, only goes through reconnect. On the broadcast side, ACL connect and disconnect events are filtered to the saved MAC the same way. The places that should call the new entry point, probably the unbind and rebind flows, still need a look. Tests should check these cases:
- A mismatched MAC tears the link down and nulls `bleDevice`.
- A matching MAC that differs only in case keeps the link.
- `handleReconnect()` runs in every case.